The animation calls in MenuActivity3 wrap plain integer offsets in needless float casts, such as translationX((float) (12)). This adds clutter to code that is otherwise easy to read. The casts should be dropped. Behaviour must not change: the views still move to the same offsets over the same durations.

Two ViewPropertyAnimator calls carry redundant casts. slideView gets translationX((float) (12)) and translationY((float) (38)). pulseView gets translationY((float) (166)). translationX and translationY take a float, so an int literal widens to float on its own and the cast adds nothing. Writing 12, 38 and 166 gives exactly the same values. Both views still animate to absolute offsets, so repeated clicks land in the same place, as the existing comments say.

I keep the edit narrow. pulseView's 156.0F is already a float literal, so it stays. The 0 + 51L and 0 + 756L durations are already long expressions with no cast, and I leave them alone. Rewriting them is a separate question from cast noise. The same kind of cleanup is going on in other activities, such as removing (long) casts around setDuration and SystemClock.sleep arguments, so this file should match. No test needs new assertions because the values are identical. It only has to compile with the argument types unchanged.